The permission switch on the authorize-detail screen is wired to unclear single-letter types: a holder type `a`, a callback `f`, and a result cast to `com.sdk.base.framework.d.a` whose fields `a` and `b` carry no meaning. These do not line up with the permission and reactive libraries the project imports, so the screen cannot be trusted to build or to react correctly. Tapping the switch should request the permission through the libraries' normal public API. Granted, cancelled and remaining outcomes should each update the switch and toast as they do today.

When the user taps the switch while `mPermissionOpen` is false, the fragment builds an object of type `a` from `com.tbruyelle.rxpermissions2` and calls `a(...)` on it with the first entry of `permission.getPermissionGroup()`. It subscribes with an `f` from `io.reactivex.c` and casts each emission to `com.sdk.base.framework.d.a`, a type from an unrelated package. On that object, `perm.a` means granted and `perm.b` means cancelled. Nothing ties these names to the library API, and the cast target probably does not match what the request actually emits. At best that is fragile; at worst it fails to compile or throws at runtime. DownloadInfoFragment has the same problem, so I am fixing it the same way.

I will construct `RxPermissions` and call `requestEach`. I am not using `request`, because that collapses the result to a Boolean, and the handler needs to tell a plain refusal apart from the other denial case. `requestEach` emits a `Permission` carrying `granted` and `shouldShowRequestPermissionRationale`. Those two fields map directly onto the existing first and second branches. The callback becomes `io.reactivex.functions.Consumer`. I am keeping it raw with a cast to `Permission`, so it matches the sibling fragment; making it a typed `Consumer<Permission>` would be tidier but is not needed for this fix.

The branches themselves stay as they are. Granted sets `mPermissionOpen` and turns the switch on. Rationale toasts "授权被取消" and leaves the switch off. The final else path is untouched. Only the first permission in the group is requested, as before. A test should feed each of the three `Permission` outcomes through the callback and check the switch state, `mPermissionOpen` and the toast text.